Class-name resolution from imports picks the wrong classes. A short name like "List" matches anything whose name merely ends in those letters (for example "ArrayList"), whether it is an import or the target class name. Also, changing the code does not refresh the cached import list, so resolution keeps using old imports. Names should match only whole simple-name segments, and imports should be current after every code change.

ImportsP caches its parsed imports in a transient String[] field, but setCode only calls super.setCode. The cache therefore outlives a change of code, and resolution keeps using imports from the previous text. Clearing the field to null in setCode makes it get rebuilt. That assumes the lazy getter rebuilds whenever the field is null, which I still need to check.

The second problem is suffix matching. joinImport returns start unchanged whenever start.endsWith(end), so an import "java.util.ArrayList" wrongly satisfies "List". The class-target check has the same flaw with cl.endsWith(name). I keep endsWith but require a dot in front of the suffix, and in joinImport I also accept start.equals(end) for unqualified names. That is simpler than splitting on dots and keeps the existing control flow. Tests should check that "List" does not resolve through an "ArrayList" import or target class, that an exact simple name still resolves, that a default-package name equal to end is kept, and that imports update after setCode.